The trailing-stop scenario base imports OrderParameter, AccountOrder, TriggerOrder and SimpleContingencyTest from older package paths. These classes now live in consolidated packages that the rest of the scenarios and algo orders use. Its imports need to point at the current locations so it compiles again.

This base class for the trailing-stop scenarios builds TRAILING_STOP descriptors. It pulls OrderParameter from CVS.app.trading.orders, AccountOrder and TriggerOrder from CVS.app.trading.orders.algo, and SimpleContingencyTest from a scenarios test package. Across the codebase those types are being gathered into single homes: CVS.contingency.OrderParameter, CVS.order.algo for the algo orders, and app.trading.contingency.SimpleContingencyTest. Sibling scenarios such as the replace, best-bid and iceberg ones are moving to the same paths, so I repoint the four imports here the same way.

I leave OrderType, Side, AccountDescription, Contract and ErrorReporter where they are, because they are not part of this consolidation. The class body should need no edits if the moved classes keep their names and signatures, but I still need to check that TriggerOrder in CVS.order.algo exposes what this base calls. The real test is that the module compiles and the trailing-stop scenarios build the same descriptors as before.